The stored-invoice confirmation on the dashboard selector only runs against the selector fragment. It needs the fragment to reach the invoice flow and a context for the category label, and it returns an untyped `Any?`. The sibling selector handlers for pay invoice, stored transfer, selector loading and institution loading are moving to a shared shape: they take the `DashboardFlow` and return a `NavAction`.

This handler should follow the same shape and also use the renamed `CreditDetailEntity` fields. The rows, labels and order the user sees must stay exactly as they are today.

Today `confirmStoredInvoice` takes the `DashboardSelectorFragment` and the `StoredInvoice` and returns `Any?`. It gets the invoice flow through `fragment.dashboardFlow.invoiceFlow()` and resolves the category label with `fragment.requireContext().getString(...)`. It then builds the `CreditDetailEntity` rows with `title`, `titleLabel` and `titleString`, and finishes with an `ActionBasicConfirmation`. Both lookups go through the fragment. The untyped result also means the caller cannot tell that it gets a navigation action back.

The same problem runs through the whole selector package. `DashboardFlow` now exposes `invoiceFlow` as a property, not a call. `CreditDetailEntity` now uses `value` for the shown text, `title` for the resource label and `titleStr` for a literal label. The other handlers are becoming classes that wrap their click action and implement `suspend (DashboardFlow) -> NavAction`.

I could keep a top-level function that takes the flow and the invoice. That would leave this handler as the only one with a different shape, so the caller could not hold all the handlers as one function type. I'll match the siblings instead: a class built from the `StoredInvoiceClickAction`. The invoice comes from the action's `$invoice` field, and the localized context comes from `createLocalizedContext()` on the action's `this$0` reference. Those field names are unclear, but they are what the action exposes. Using that context probably also removes the dependence on `requireContext()`, which needs the fragment to be attached.

Order matters in one place. The existing comment says the category label is looked up before the flow is changed, so a failing `getString` leaves the previous selection alone. I'll keep that lookup first.

The row logic itself stays the same:
- The name row and the institution row use their fixed term resources.
- The subscriber row uses `R.string.empty` and takes its label text from `subscriberIdName`.
- Each of the three extra-id rows is added only when its matching name is neither null nor empty.

Only the field names change, from title to value, titleLabel to title, and titleString to titleStr. I'll check each mapping carefully, because swapping value and title would still compile for the resource-id field but would put the wrong text on screen. The body now sits inside `invoke`, so it needs an extra closing brace.

Outside this file, whatever dispatches selector clicks still needs a look. It probably has to build this class from the click action and run it with the `DashboardFlow` rather than passing the fragment. `CreditDetailEntity` and the `invoiceFlow` property must already have their new names for this to compile.

A test should run the class against a fake `DashboardFlow` with an invoice whose extra ids are partly filled. It should check four things:
- the returned `NavAction` is the basic confirmation;
- rows appear in the expected order with the right `value`, `title` and `titleStr`;
- extra-id rows are missing when their name is null or empty;
- a label lookup that fails leaves the invoice flow's selection unchanged.